The form classes each talk to a different EmailValidator. They import it from different packages, call a different lookup method (validate, toErrorType, errorFor), and name the same errors differently: firstNameRequired in one place, a function call like missingEmailError() in another. The subscription form is one of these. I want every form, subscription included, to use the single shared validator with one lookup call and one naming scheme for "missing field" errors. Each error key should still produce the same translated message, and unknown keys should still fall back to the generic error. Then adding an error type means touching one validator, not several.

Today getErrorMessage in SubscriptionForm imports EmailValidator from app.validation and passes the key through EmailValidator.toErrorType. It matches the result against constants such as emailAlreadyInUse, invalidEmail, weakPassword, genericError and a set of "…Required" constants for first name, last name, email, password and terms. Each branch returns one SUBSCRIPTION_FORM translation, and the else branch returns the generic error. The sibling forms each do the same job against a differently packaged validator. EditProfileForm and ForgotPasswordForm import validation.EmailValidator, EditEmailForm imports hh.EmailValidator, and the lookup is variously validate or errorFor. Some constants are properties and some are function calls. That drift is the problem: there is no one place that defines the error vocabulary.

All the forms are moving to the shared app.time.EmailValidator. The package name is unclear for a validator, but it is the one every form now points at. Its lookup is fromErrorCode and its constants are plain properties named missingFirstName, missingLastName, missingEmail, missingPassword and missingTerms. For this file that means three things: swap the import, call fromErrorCode instead of toErrorType, and rename the five "…Required" branches to their missing… equivalents. emailAlreadyInUse, invalidEmail, weakPassword and genericError keep their names here. I would rather align the callers than add aliases or a compatibility shim in the validator, because the shim would keep both vocabularies alive, and that is exactly the split I want to end.

The translation keys and the else fallback stay as they are, so the user-visible text should not change for any key that mapped before. One thing needs checking: the when matches by equality, top to bottom. If the shared validator ever gives two of these constants the same value, the later branch is dead. I should confirm the missing… values are distinct from each other and from genericError. The comment about adding new error types "here as well as in EmailValidator" still holds and now refers to the shared validator.

Other files still referencing the old packages or names have to move too. LoginFormState, EditPasswordForm, EditEmailForm, EditProfileForm and ForgotPasswordForm are part of the same sweep, and anything else importing app.validation, validation or hh EmailValidator still needs a look. A test should feed each known error code into getErrorMessage and pin the exact SUBSCRIPTION_FORM translation key it yields, including all five missing-field cases. It should also pin that an unrecognised key returns the generic error.